Several RMS remote methods that act on a provider identified by its InetAddress (updating its platform or status, adding or deleting a request type, and fetching its base environment) each repeat the same lookup-then-null-check code, throwing a RemoteException with the message "The RMSProvider is null." when no provider is registered at that address. The copies are drifting in form, and any change to how a missing provider is reported would have to be made in every one. The lookup-and-fail behaviour should live in one place, with callers still seeing the same exception and message as today.

Right now updateProviderPlatform, updateProviderStatus, addRequestType and deleteRequestType each call getProvider(addr), check for null, throw a RemoteException with the text "The RMSProvider is null.", and then call one method on the provider. getBaseEnvironment does the same work with the test flipped: it checks for non-null and returns, and throws in the else branch. Five copies of one rule means the wording or the kind of failure can drift as more provider-by-address methods get written, and getBaseEnvironment already shows that drift in form.

I plan to add one private helper next to getProvider. It takes an InetAddress, calls getProvider, throws the RemoteException with the same message when the result is null, and otherwise returns the provider. Each of the five public methods then shrinks to one call chain on that helper's result. I want it private and declared to throw RemoteException, because every caller already declares that exception, so no method signature changes. I am leaving getProvider as it is and not making it throw. Other code probably relies on it returning null, for example when a provider registers and a duplicate is checked for. Changing it would widen the change and could break those callers. That needs a look before anyone tries it.

The behaviour has to stay exactly the same. The exception type and message text must not change, the null check must happen before any provider method is called, and a provider method that throws must still pass its exception straight through. The getBaseEnvironment return value comes back unchanged. I see no other spot that needs to change, though a search for the same message string elsewhere in the class is worth doing in case more copies exist beyond these five.

A test should call each of the five methods with an address that has no registered provider. It should expect a RemoteException whose message is "The RMSProvider is null." For a registered address, it should check that the platform, status and request types are updated, and that getBaseEnvironment returns the provider's value.